Several public static fields on the main application class have names that say nothing about what they hold: infoForm2, markerA, _c_icon, line3, gpxParser, idleTimer, coordValues, trackCount, _h_f, endIndex2, and the method addtilefile. Anyone reading the code or the tests has to trace each one to learn its role. Give these descriptive names that match how they are used, and keep the behaviour and the test suite unchanged.

The main class exposes its state as public static fields, and the tests reach straight into them. Some names are numbered or opaque. infoForm2 is the form that pops up with a waypoint's HTML description. The waypoint test asserts it is showing after a table click, that the WebView _wv2 is sized to the scene width minus 20, and that it is hidden once a marker without information is picked. So I am calling it waypointInfoForm. In the same way, markerA becomes fitMarkerTopLeft, _c_icon becomes centerIcon, line3 becomes selectionLine, gpxParser becomes xmlParser, idleTimer becomes mouseTimer, coordValues becomes editedWaypointRow, trackCount becomes pointCapacity (the comment about trackPoints.length follows it), _h_f becomes hgtTile, endIndex2 becomes diagramEndIndex, and addtilefile becomes queueTile.

This is a rename only, with no changed logic. I am not wrapping the fields in accessors, even though the comments hint at fragile coupling, because that would widen the change and force every test to change. Because the tests touch these fields directly, each test that uses them has to move with them: the waypoint test's three infoForm2 references, the diagram test's endIndex2 uses, and the offline-tiles calls to addtilefile. Every other use inside main and elsewhere in the project still needs a sweep, because a missed reference is a compile error. The existing assertions already pin the behaviour. Passing them unchanged, apart from the identifiers, is the check that nothing moved.